The pay-password tests open the settings and account-safety screens directly, skipping the route a user actually takes. Nobody would notice if the entry into those screens broke. The tests should reach settings the way a person does: launch the app, open the "我的" tab, tap "设置", then the account-safety row. They should also stop opening the safety screen on its own, so both flows check the real navigation.

Today both pay-password tests start mid-app. The first builds SettingActivity with Robolectric.setupActivity and clicks setting_account_safe_rl from there. The modify-password test is worse: it creates PswSettingactivity directly, so it never passes through settings at all. A broken "设置" entry in the my-tab, or a broken account-safety row, would leave both tests green. The other settings-based tests (LogoutTest, SettingActivityTest, the feedback test) are moving to the base class's new launch-and-tap path. It starts CityCenActivity from the launcher intent, opens the "我的" tab, and taps the entry by its visible text. I want this file to follow the same path, using myEntry("设置", SettingActivity.class).

For the modify flow I also walk settings, then setting_account_safe_rl, then next(...) into PswSettingactivity, mirroring the set flow. Its assertion on psw_pay_tv reading "修改支付密码" still has to hold once ispaysettingpsw is 200. Each test already signs in before this point, probably, and the my-tab entry may depend on that. The Robolectric import is probably unused afterwards and should be dropped if nothing else in the file needs it.